The renovation inspection screen, and the other photo-upload screens that work like it, tell album results from camera results by comparing against the bare numbers 257 and 258. Nothing shows these numbers belong to the image picker, so if the picker's codes ever change, the screens would quietly ignore results or mishandle cancelled shots. The same screens also use local names that mislead, such as a "type" variable that actually holds the room code or the inspection status. Please make this code read clearly and stay tied to the picker, with no change in behaviour.

Right now `onActivityResult` in the inspection activity checks `requestCode == 258` in two places. The first is the cancel branch, where it deletes the empty file at `photoTakePath`. The second is the camera branch, where it builds a `File` from that path. It checks `requestCode == 257` for the album branch, which resolves the path through `BitmapUtils.handleImageOnKitKat`. Those literals only work if they match whatever the picker passes when it launches the camera or gallery. I want each check to use the request-code constants on `ImagePicker`. I still need to confirm that those constants hold exactly 257 and 258 and that the launching code uses them, because otherwise this would change which branch runs. Using the constants makes the link between launch and result explicit, and keeps it correct if the codes ever move. I prefer this to declaring private constants in each activity, because per-screen copies could drift apart just as the literals can.

The naming problem is that the same name, `typeBean`, is used in two unrelated places. In one method it holds the `renovation_room_code` item, which is read into `roomName`. In a callback it holds the `renovation_inspection_status` item. Neither one is a "type", so I'll name them after what they hold. In the delete-picture path, `defaultBean` is just an alias for `uploadDefaultBean`. I'll drop it and pass `uploadDefaultBean` straight to `mImgDataList.add`. That logic stays the same. When the list size is 8 and the add tile is missing, the tile is appended at the end before `removeAt(position)`, so `position` still points at the tapped picture.

The same literals and alias patterns appear in the articles apply-for and operating activities and in `EditDecorPatrolActivity` (Java, where the `switch` cases need compile-time constants, so I should check that the `ImagePicker` fields qualify), and `PropertyEvaluateActivity` has a misleadingly named local list, `bean`. I'll clean those up in the same pass. In the apply-for screen, the value read from the room-code item is a label, so naming it `roomName` is more honest. It is still what gets passed into the request, so that call's argument order stays the same. Other screens probably use 257/258 too, and I should search for any that remain.

No behaviour should change, so a test should pin down the same outcomes as before. A cancelled camera result should delete the photo file. A camera result should compress the captured file. An album result should resolve the picked Uri. Deleting a picture from a full list of 8 should restore the add tile and remove the right entry.